The move-in appointment sale lookup ignores what the user types. Whatever customer name and certificate number are entered, the query always sends the same fixed company name and certificate number. So a customer can only ever be matched to that one hard-coded sale. The lookup should use the typed customer name and certificate number so each customer finds their own sale record.

In OccupationActivity.matching() the code reads userName and userCar but throws both values away. It then builds the HttpParams with park_id from SharedUtils.getParkId, status "0", and constant customer_name and cert_no strings. The fix is narrow. I keep the two text reads in local variables and put those into customer_name and cert_no in place of the constants. Park and status stay as they are. I am not adding validation or trimming here. Empty fields would now be sent as empty strings rather than the fixed values, and whether the backend accepts that probably needs a look. The failure path keeps its empty callbacks, which I leave alone.

The test class header says the query sends fixed values and that only the park is checked. That comment becomes wrong, so I reword it to say the typed name and certificate are sent. I'll add a test that logs in, opens OccupationActivity by intent, and types a name and an 18-digit certificate number into user_name and user_car. It then clicks btn_confirm and awaits the GET to /api/PmsServices/QuerySales. It asserts that the customer_name and cert_no parameters equal exactly what was typed. This pins down that the constants are really gone.